The message command classes build their shared send fields in a form the base send command does not support. They pass a request id that may be null, their own argument order, and no parent, reply or pin settings. They also need one call that starts their JSON body with the shared fields. Today they do not compile against the base class. The base should accept that form so every outgoing message command serializes the common fields the same way.

Right now SendCommand has one constructor. It requires a non-null payload and every field, including parentMessageId, replyToChannel and pinMessage. The message commands probably want to hand over the pending message's request id, which can be null, and they have no notion of parent, reply or pin. Rewriting every call site to the long form would spread the same zeros and falses everywhere. A secondary constructor that maps their order onto the primary one keeps that in one place: parentMessageId 0, replyToChannel and pinMessage false. The order is easy to get wrong because they pass customType before data and the primary takes data first. To allow a null request id, the payload parameter becomes nullable. SendCommand2 still needs a look to confirm it accepts a null payload.

The form also carries timestamp, enablePush and enableCache. None of them is stored by this class, so I need to check whether something else should use them. The base-JSON accessor simply returns toJson(), so the serialization logic stays in one place. A test should build a command through the new form and check that the parent, reply and pin defaults hold. It should also check that data and customType end up in the right fields, and that toJson writes those optional fields only when they are set.